The offer mapper and its sibling cursor mappers reach the variant and promotion type converters through a back-reference field called `this$0`. The name says nothing about what it points to, and it makes the mapping code hard to read and change. The reference should have a plain, descriptive name, used the same way in every mapper that reads through it. Conversion behaviour, including what a NULL type column turns into, must stay exactly as it is.

In this mapper, each row read goes through `this.converterScope.this$0` to reach the DAO-level converters. `variantTypeConverter.fromString` handles the variant type column. `promotionTypeConverter.fromString` is called twice, once for the discount promotion type and once for the cash back promotion type. The string from `cursor.getString` goes to the converter unchecked, so a NULL column yields whatever the converter returns for null. The only problem is the field name `this$0`, whose purpose is unclear. I rename the reference to `dao` so each call reads as "the DAO's converter". I considered caching the converters in local fields, but that would change how and when they are looked up. A straight rename keeps the lookup identical.

The field is probably declared on the scope/owner class that these mappers share, and that declaration has to be renamed at the same point. The same rename also applies in ProductCursorMapper, OfferCursorMapper5, ProductOfferCursorMapper, ProductPagingSource and OfferRowsDataSource, whose receivers are called `owner` or `converters`. I still need to search for any remaining `this$0` users, including reflection or serialization that might depend on the old name. The existing null pass-through comments stay accurate. A test should map rows with a NULL and a non-NULL variant type, discount type and cash back type. It should assert that the results match direct converter output, and that both promotion columns go through `promotionTypeConverter`.